The set/change password screen (entered with a "valuekey" extra of 1 for the login password or 2 for the pay password) is still built on the old user-session model and the old fragment base class. The rest of the "mine" module now reads the password flags from the login info kept by AppSession and uses the supplier library's fragment base. This screen falls out of step with its neighbours: its header title and its step fragments rely on APIs the module is moving away from. It should follow the same model, with the same titles and three-step behaviour as before.

The activity drives a three-step flow. It reads the "valuekey" extra and shows PsFirstSetFragment in the container. It sets the header title from the user session: "修改登录密码" or "设置登录密码" when the key is 1, depending on whether a login password exists, and the pay-password equivalents when the key is 2. Any other value, including the default 0, leaves the title unset. The header's tv_next button forwards a click to the current step's fragment button, chosen by a public int that starts at 1, and only 1, 2 and 3 do anything.

Neighbouring screens (the password manager, the pay manager, the profile editor) now read the session through AppSession.getInstance().getLoginInfo(), a UserEntity. They use getIsLoginPwd and getIsPayPassword in place of the old UserInfo accessors. This screen still calls getUserInfo().getHasLoginPassword() and getHasPayPassword(). Its currentFragment and its fragment-swapping method are typed on the app's BaseFragment, while the step fragments are moving to the supplier library's BevaFragment. I am switching the title lookups to getLoginInfo() with the same "== 1" tests and the same strings. I am also retyping the container logic on BevaFragment, so the header shows exactly what it showed before, only from the new source.

I could keep a shim that maps getUserInfo onto the login info, but the other screens are already calling getLoginInfo directly. A second path to the same flags would let the two drift. So I follow the module rather than bridge it.

While touching the fields I am renaming them so they say what they hold. The step counter becomes currentStep and the key becomes passwordType. The three header labels, which mark steps one to three rather than the identity, password and success text, become stepOneLabel, stepTwoLabel and stepThreeLabel. The fragment-swap method becomes showStepFragment. The cost is real: the step counter is documented as public because this class never changes it and outside code advances it. Whatever advances it, probably the step fragments themselves, needs a look and has to follow the rename. So does anything that calls showFragment or reads the old label fields. The show method keeps its commitAllowingStateLoss behaviour, including the note that the change may be lost on restore.

The fragments' buttons also change names. The first and second fragments expose nextButton, and the third exposes finishButton rather than a shared confirmButton. The tv_next dispatch has to reference each one by its own name. I need to check that the three fragment classes really declare these fields and that they are set by the time tv_next can be clicked. tv_next starts GONE, so something else reveals it, and that path probably needs checking too.

A test should cover the title for both password types and both flag values, and a missing or unknown valuekey leaving the title untouched. It should also check that tv_next with currentStep at 1, 2 and 3 clicks the first fragment's nextButton, the second's nextButton and the third's finishButton. Any other step value should do nothing.